When the plan map opens with the surprise flag, the surprise icon in the explore panel's head stays hidden, and tapping that area does nothing. The icon should appear only for surprise openings, and tapping it should ask Flutter for the next surprise place.

In `onCreate`, `viewPlanExploreBinding`, `viewPlanMapHeadBinding` and `viewExploreHeadBinding` each come from their own `inflate(layoutInflater)`. That creates detached view trees that are never attached to the screen. `setContentView` only uses `activityPlanMapBinding.root`. So anything the activity sets through those three bindings, probably including the surprise icon's visibility and click listener, lands on views nobody sees. The real fix is to point the bindings at the views inside the activity layout. I'll `bind` to `exploreView.getChildAt(0)` and `headView.getChildAt(0)`, then bind the explore head through `viewPlanExploreBinding.exploreHeadView.getChildAt(0)`. I could give the nested layouts ids in XML and use generated fields instead, but binding the existing children keeps the layouts as they are.

The order matters, because the explore head needs the explore binding first. `getChildAt(0)` assumes each container holds exactly its included layout as the first child. I still need to check that against the XML, since a null child would make `bind` throw.

The test should pin down three things. The icon is not shown on a normal opening. With `isSurprise` it is visible and usable. A tap sends `surprise_me_next` on the `com.dravoro.platform.trip` channel.